In the daily ranking list, a score (cj) with a fractional part for a non-millisecond timed event stays as its raw text instead of being formatted as a time. Decimal scores on that path should show as whole seconds so every entry looks the same.

In the bind code of MrtzRankAdapter, userCj is first parsed into a BigDecimal. On the timed branch that is not a millisecond type, though, the code calls Long.parseLong(userCj) on the original string. Any value with a decimal point, like "125.0" or "125.7", makes parseLong throw. The catch block logs it, and tv_step keeps whatever text it already had. The BigDecimal has already parsed the value fine, so the simple fix is to take decimal.longValue(), which drops the fractional part and keeps only whole seconds. That matches how second2TimeSecond works, since it only takes whole seconds.

Values that BigDecimal cannot parse still throw and get logged, as before, so I'll update the comment above the try to say this. Note that longValue truncates toward zero instead of rounding. That is enough for non-negative durations, but it gives wrong results for values outside the long range. A test should check that "125.7" and "125" give the same formatted time on that path, and that text which isn't a number leaves the field unchanged.